When I open an image inside a folder that holds several images, the viewer doesn't establish where that file sits in the loaded list. The info text, the gallery selection and neighbour preloading can then target the wrong position. Once the folder's images load, the opened file's position should be known, so the right neighbours are preloaded and the right image stays selected.

In onPostExecute, a single pending image only refreshes the info text. Otherwise pendingImages go into adapter.images, the info text is refreshed, the gallery gets its adapter, and selection is restored only for an index above 0 before the preload calls. Nothing here derives currentIndex from the freshly built list, so it probably keeps whatever value it had before loading. The info text, the selection and preloadNext then all work from that possibly stale value. I'll scan adapter.images right after addAll and set currentIndex where the entry's file name equals currentFile's name. This has to happen before the info text is applied and the selection is restored.

I compare names rather than File objects because path forms may differ between the listing and the opened file. Within one folder, names should be unique. If nothing matches, currentIndex stays unchanged. The loop doesn't break, so a duplicate name would resolve to the last match. I'm also renaming the activity calls to applyInfoVisibility and resetControlsTimeout to match the other callers.

A test should open a middle image in a multi-image folder and check that currentIndex, the gallery selection and the preloaded neighbours match its position. It should also check that the single-image path leaves images and the gallery alone.